The message reminder list has fallen behind the rest of the app. The networking helpers, the API client accessors, the pull-to-refresh widget and the load-more listener have all moved on, and this screen still uses the old ones, so it no longer builds with them. It should fetch its pages the same way the neighbouring list screens now do. When a first-page load ends, the refresh indicator should stop and report success or failure correctly, and scrolling to the bottom should still fetch the next page.

Today the page request goes through an extension-style `call(call = {...}, ifTokenOverdueGotoLogin = true)` on the activity, and the API comes from `ApiClients.defaultApi`. On code 1 with page 1, the screen calls `setRefreshing(true)` on `refreshLayout`. On a non-1 result it calls `setRefreshing(false)` for page 1 and `loadMoreFail()` on the adapter's `loadMoreModule` for later pages. Load-more arrives through `onLoadMoreRequested`, which simply reruns `initData` so the current page value picks what gets fetched. The success branch looks wrong: `setRefreshing(true)` after data arrives reads as "keep spinning", not "done".

Other screens such as the hot-industry list now use a top-level `callApi(context, true) { ... }`, the hot-stocks fetch uses `ApiClients.getDefaultApi(...)`, and new code imports the `com.scwang.smart.refresh.layout` refresh API. So I'm following that rather than keeping a local wrapper. The `true` argument keeps the current behaviour of sending the user to login on an expired token. For the refresh widget I'll use `finishRefresh(true)` on first-page success and `finishRefresh(false)` on first-page failure. That fixes the success case, and the status is passed through instead of toggling a spinner. I'm renaming the override to `onLoadMore` to match what the load-more listener interface now declares, and I still need to check which interface `setOnLoadMoreListener(this)` expects. The layout behind `RefreshListBinding3` probably needs `refreshLayout` to be the new refresh view, and that needs a look too.

The page 1 versus later-page split and the empty-list handling of `contentLayout` stay as they are. A test should check four things. First-page success ends the refresh as successful and fills the list. First-page failure ends it as failed. A later-page failure marks load-more as failed without touching the refresh state. A load-more callback triggers another fetch for the current page.